Two test classes, PaymentJobsTest and WalletJobsTest, each keep their own private helper that pulls a PullToRefreshListView up past its end to trigger loading the next page. The two copies simulate the finger gesture differently, with different scroll methods, touch offsets and idle waits, and they have already drifted apart. The paging tests should drive the pull-up gesture one consistent way, kept in a single place that any test can use, so a fix lands in every test at once.

In PaymentJobsTest, pullUp scrolls the inner ListView by half its height twenty times, then sends DOWN/MOVE/MOVE/UP events at fixed coordinates (x 100, y values 250, 200, 20, 20) and runs AppDriver.runUntil once. The WalletJobsTest version idles the main looper for 600 ms, because a refresh that finished late otherwise still blocks. It then jumps with setSelection to two items before the end, idles another 100 ms, and drags from near the bottom edge in the horizontal middle before calling settle(). Both methods do the same job, and the wallet one deals with a timing case the payment one ignores. Keeping two copies means the next fragile point gets fixed in one class and missed in the other.

I am moving a single pullUp(PullToRefreshListView) into AppDriver, which both tests already use for runUntil. The wallet approach is probably the sturdier base, since it waits out a lingering refresh and works from the real view size rather than hard-coded pixels. I still need to check that it passes the payment history list, which expects 12 items after the first pull and the no_data_error toast after the second. Both private helpers go away. Their unused imports (SystemClock, MotionEvent, Looper, Duration, PullToRefreshListView) go too. Every call site changes to AppDriver.pullUp. The existing assertions on item counts and the final toast already pin down how the shared helper must behave.